The step comments in MainActivityPresenter's barcode flow carry leftover numbering prefixes such as "1_", "2_", "3.c" and "3.d_". They skip steps and don't match the code, so they read as clutter. The comments should keep their wording without the numbers, so the flow reads plainly.

Inside GlobalScope.launch, the presenter fetches data from WhiteLabelRepository.getDataForBarcode(). It then switches to Dispatchers.Main, calls hideProgress(), and branches on dataHolder.isSucceed. Each stage carries a comment with a numbered prefix: "1_", "2_", "3_", then "3.c" and "3.d_". There is no 3.a or 3.b, so the numbering suggests a scheme the code doesn't follow. A reader could go looking for missing steps. Renumbering consistently would still tie the comments to a structure that shifts whenever the code does. Plain descriptive labels age better, so I'm stripping the prefixes and keeping the text.

This only touches comments. The coroutine, the dispatcher switch, hideProgress() and the success branch stay exactly as they are. The nearby explanatory comments, about which progress indicator gets hidden and about the off-main-thread call, are accurate and stay too. No test is needed beyond confirming the file still compiles. Other small comment tidy-ups elsewhere are separate.